When a parent changes their avatar while offline, the upload callback shows a "network unavailable" toast, yet the new image still gets saved as the stored avatar. The profile then shows a picture the server never received. The stored avatar should change only when the update actually goes ahead. When the avatar reload can't load an image, it currently falls back to the child placeholder and should use the parent placeholder. The avatar popup should also close properly when the screen is torn down, so it doesn't stay attached to a dead activity.

In the upload onSuccess callback, displayUrl is written to preferences under "PARENT_PHOT0" before NetworkUtil.isNetworkAvailable is checked. When the network is down, the toast shows and the method returns early, but the preference has already changed. Anything that later reads that key, such as freshUi or the reload in handleMessage, will show an avatar the server never got. I'll move the SPUtils.put call below the network guard so an early return leaves the old value alone. That is simpler than writing first and undoing the write in the failure branch, and it keeps the existing comment's point that the server is sent url, not displayUrl. I'll reword that comment to match the new order. The key spelling stays exactly the same, since the comments say all three uses must match.

The 195 branch of handleMessage loads the avatar with R.mipmap.im_child_default as its placeholder, which is the child image on a parent screen. I'll switch it to R.mipmap.iv_parent_photo_default. That resource probably already exists, but I still need to confirm it before relying on it.

In the teardown code, mPopupWindow is set to null without being dismissed. If the popup is still showing, its window stays attached to the destroyed activity. I'll call dismiss() before clearing the reference.

A test should check three things. First, with the network unavailable, onSuccess leaves "PARENT_PHOT0" unchanged and sends no message. Second, with the network available, the key holds displayUrl. Third, destroying the activity while the popup is open dismisses it.